A crop in DataCapture mode lowers the DPI threshold for everything else. Later detect calls, and crops running on other threads, pick up 300 instead of 600, so results depend on call order and timing. Each crop should apply its own threshold and leave detection at 600.

Right now crop writes the static minimumDPI from its mode: 300 for DataCapture, otherwise 600. detect reads that same static. A DataCapture crop therefore leaves 300 behind for every later detect. Two crops on different threads can also overwrite each other's threshold in the middle of a call. The field starts at 600, and detect presumably wants exactly that value every time. The mode only has a meaning inside crop.

I'll declare a local minimumDPI inside crop that shadows the static. The rest of crop keeps using the same name, so its body doesn't change, and the static stays at 600 for detect. I'd rather not pass the threshold around or synchronize, because the value doesn't need to be shared at all. I still need to check that nothing else assigns the static. The field comment also has to say that crop, not the field, carries 300. A test should run a DataCapture crop and then a detect on a low-DPI image, and assert that the detect still applies 600.